AttributeSet2 is out of step with the rest of the ASN.1 layer. Across the codebase, object identifiers are now handled as the Key type, and constructed ASN.1 values expose their children through getObjects(). This class still types its identifiers as ObjectId and iterates with elementIterator(), so it no longer fits the attributes it stores or the callers that use it. It should speak the same types as its neighbours. Lookups, ordered identifier lists, the critical and non-critical subsets, and re-encoding should all work with Key, and parsing should use the current sequence API.

AttributeSet2 holds a set of Attribute values in two structures: a table entriesByOid that maps each identifier to its attribute, and a Vector oidOrder that remembers the order in which identifiers were first seen. All three constructors fill both of these. The private constructor walks an AsnConstructed, the others take one Attribute or an array of them. Everything that reads the set is written in terms of ObjectId: getExtension, getExtensionValue, getOids, getCriticalOids, getNonCriticalOids, the private toOidArray and getOidsByCritical helpers, and the enumeration that builds the DerSetBlock for encoding. The private constructor gets its elements through sequence.elementIterator().

The rest of the ASN.1 code has moved on. The other sequence-like classes now enumerate children with getObjects(), and identifier accessors such as getIssuer, getTypes and getComponentsOf now deal in Key. Attribute is changing at the same time, and getIdentifier() probably now yields a Key. If so, this class either fails to compile or relies on casts that no longer hold. The fix is to bring AttributeSet2 onto the same vocabulary, not to add a conversion layer.

I could keep ObjectId in the public signatures and convert at the boundary. But that would leave this one class as an island, and every caller would have to translate back and forth. A straight type change is simpler and matches what the neighbouring classes are doing. So I will switch the local variables, the array types in toOidArray, the cast inside it, the cast in the encoding loop, and the parameter and return types of the public accessors to Key. In the private constructor, the loop will use getObjects() instead of elementIterator(). The rest of the structure stays as it is: the two collections, insertion order driving output, and the try/catch wrappers around each accessor.

One thing needs care. entriesByOid is keyed by whatever getIdentifier() returns, so lookups through getExtension only work if Key has value-based equals and hashCode. If a caller builds a fresh Key for the same identifier, it must still find the stored entry. I should confirm that before relying on it. The casts in toOidArray and the encoding loop assume every element of oidOrder is a Key. That holds as long as every path that appends to oidOrder goes through getIdentifier(), which the constructors do. If the same identifier appears twice, the later attribute overwrites the table entry while oidOrder gets a second copy. I am not changing that behaviour here.

Callers also have to change, because the public signatures change. Anything that calls getOids, getCriticalOids or getNonCriticalOids, or passes an identifier to getExtension or getExtensionValue, must now use Key. CertificateHolder already holds an AttributeSet2 for its extensions, and other users probably exist and still need a look. The body of getOidsByCritical also needs checking so that any per-element cast inside it matches the new type.

Tests should build a set from a constructed sequence and from an array, then check several things. getOids should return identifiers in insertion order. getExtension should find an attribute using an equal but separately created Key. The critical and non-critical lists together should cover every identifier exactly once. The encoded DerSetBlock should list attributes in the same order as getOids, and getExtensionValue should return null for an absent identifier.